The location and time settings screen no longer compiles against the current device client library. The library has renamed the members this screen uses to read the cached location and time zone, to fetch and submit a location, and to ask the device for location updates. Its response type now takes a type parameter, and the one-shot event wrapper no longer does. The screen and its location-save handler need to build and behave exactly as before: show the cached location at once, refresh it, save location and time zone, and report each result once.

Today the view model takes its location repository from appController.deviceClient.cloudStore and its location provider from consentFlowController. It reads currentLocation and timeZoneId, calls fetchCurrentLocation and updateLocation, and starts device updates through requestLocationUpdates().setListener(...).start(). Every callback override takes a plain IOTResponse. The three result LiveData fields, and their getters, are typed as ConsumableEvent<Boolean>. The updated client exposes these members under different names and changes both types, so none of these references resolve.

The mapping I am working from: the repository is now deviceClient.locationStore and the provider is deviceClient.locationManager. currentLocation becomes storedLocation, timeZoneId becomes timezoneId2, fetchCurrentLocation becomes fetchLocation, and updateLocation becomes submitLocation. The update request becomes retrieveLocation2().enableRequestUpdates().setCallback(...).execute(). I keep the declared types CloudStore and ConsentFlowController on the two lazy properties, on the assumption that the new members still return those types. The compiler will tell me if that is wrong. The odd names such as timezoneId2 and retrieveLocation2 are unclear, but they are what the library offers, so I use them as they are.

For the callbacks, every onSuccess2, onError, onFinished and onFailure2 override in AndroidResponseHandler subclasses switches to IOTResponse<*>. Each keeps its current nullability: nullable where the parameter is nullable now, non-null where it is non-null. I use a star projection rather than a concrete argument because loadCurrentLocation already casts iotResponse.data to RetrieveLocationResponse. The other handlers never look at the payload, so a concrete type would add nothing. ConsumableEvent drops its type argument in the field and getter declarations. The construction sites still pass true or false, which I am assuming the new constructor accepts. Observers of these getters in the fragments probably declare ConsumableEvent<Boolean> too, so those need a look.

Behaviour has to stay the same. loadCurrentLocation posts the stored location before fetching. On success it posts the fetched location and then the repository's time zone id. onFinished still posts the stored location again whenever AppIotUtils.isSuccess(response) is false, so observers always get a value even when the response is null. requestLocationUpdate still turns the Android location into the model's Location and submits it with a DeviceLocationHandler, which reports through the save state. setLocation and saveTimeZone still report through the set state and the time zone save state. saveTimeZone still posts the new id on success.

DeviceLocationHandler must change alongside this, because it overrides the same three callbacks and posts ConsumableEvent into getLocationSaveState(). Its overrides move to IOTResponse<*> with their current nullability, and its logic stays as it is. Any other AndroidResponseHandler subclass or ConsumableEvent user in the project will probably break the same way and needs checking.

A test should fake the store and check the order of values. The stored location should be posted first, then the fetched one and the time zone id on success. On failure the stored one should be posted again. setLocation should post true on success and false on both error and failure. saveTimeZone should post true and update the time zone, or post false. A device location change should produce a submit and, when the submit succeeds, a true save state. Each event should also be consumed only once across resubscription.